In CardinalModule's continue-response handling, the validate response's action code is read twice: once to build the arguments sent back to Flutter, and again for the null check that picks the outcome. The map and the branch should always use one single read of the action code.

Right now continueResponse builds responseArgs by calling validateResponse.a() twice inline, once for the null test and once for name(). A few lines later it calls a() again into actionCode to pick between cardinalContinueFailure and the other outcomes. That makes three calls on the SDK object for what should be one value. If a() ever returned something different between calls, the map and the branch could disagree. Even if it never does, the code reads as if they might. The comment above already says the map is built before the null check so that every outcome carries actionCode, null when the SDK gave none.

I'll read a() once into actionCode before building the map, and use that local both for the "actionCode" entry and for the null check. I'm moving the declaration up rather than adding a second variable, and the map still gets built first, so the comment stays true. The message, string, println and dispatch stay as they are. A test should check that when a() is null the failure call still gets a map with a null actionCode. When a() is non-null, the map's actionCode should match the name() of the value the branch used.